The keyboard state listener's onDismiss fires more than once when the keyboard panel closes, for example on reset() or when the soft keyboard closes while it is the active page. Callers should get exactly one dismiss notification per close, so listeners don't repeat their work.

Right now reset() and OnSoftClose() each call mStateListener.onDismiss() themselves and also call funcLayout.setVisibility(false). Closing MyFuncLayout already notifies every OnFuncKeyBoardListener through OnFuncClose(). MyKeyboardLayout's own OnFuncClose handling probably reports the dismiss as well, so one close produces two callbacks. I'll let the close notification be the single source. I'll drop the direct onDismiss calls in reset() and OnSoftClose() and rely on funcLayout.setVisibility(false) to trigger it. That seems better than adding a guard flag, because every path then ends in the same place.

For that to work, MyFuncLayout has to set mCurrentFuncKey to DEF_KEY before it loops over the listeners. Otherwise anything reading getCurrentFuncKey() inside OnFuncClose still sees the old page. I still need to check the condition that wraps that close branch, to confirm OnFuncClose fires even when the layout was already hidden. If it doesn't, reset() could lose its dismiss. A test should count onDismiss calls after reset() and after a soft-keyboard close and expect exactly one each time.